Several spots in the collage layout's code use names and literals that don't say what they mean. The star-frame helper takes a parameter called `shapeType` even though it appears to carry the star's corner count. Shared preferences are opened with a bare `0` for the mode. Drawables in the recycle routine are called `aa`. The info overlay keeps its label in `devString`. `rotatePoint` copies its arguments into variables it doesn't need. I'd like these cleaned up so the code is easier to read and maintain, with no change in behaviour.

This is a readability pass, and I want it to change no behaviour at all. `applyStar` takes an int named `shapeType` and passes it straight to `buildStarPath` along with `Math.min(width,height)`. It does this in both places where a star path is built: the new-frame branch and the loop over existing `MaskedImageView` children whose `paddingValue` matches `savePadding`. Nothing else in `applyStar` reads the value. "shapeType" suggests a selector among shapes, but here it only feeds a star builder, so it is probably the number of points or corners. I'll check `buildStarPath`'s own parameter to confirm before renaming it to `corners`. Java parameter names don't affect positional callers, so the callers of `applyStar` need no edits.

In `saveAndRecycle`, preferences are opened with `getSharedPreferences("configs", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the same file and mode. It also stops a reader wondering whether 0 was a deliberate choice. I still need to check that `Context` is imported in this file. `getContext()` returning a `Context` doesn't guarantee the simple name resolves, and if the import is missing I'll add it. The keys and values written to the editor stay exactly as they are.

The two drawable blocks for `bottomImage` and `backImage` each declare a local `aa`. Renaming it to `drawable` in both blocks is purely cosmetic. Each one lives in its own `if` scope, so the names don't collide. I'm deliberately not reworking the cast to `BitmapDrawable` or the recycle sequence in this pass. That would be a behavioural change and belongs in separate work, and the existing comments already describe what happens there.

`rotatePoint` copies `x` and `y` into `x0` and `y0` and then builds the point array from the copies. Floats are primitives and the parameters are never reassigned, so the copies add nothing. Using `x` and `y` directly gives the same array. `Matrix.setRotate` with the centre, `mapPoints`, and the truncating `(int)` casts into `Point` are all unchanged. So 12.9 still becomes 12, as the comment says.

In `InfoOverlay`, the field `devString` holds the text drawn by `drawInfo` and rebuilt by `updateInfo`. I'll rename it to `text`. The field has package visibility, so before renaming I'll search the rest of the file and the package for any other reference to `devString`. I'll also check that no local variable or parameter named `text` in the overlay's methods would shadow the field. The default literal and the "Pos:…x… Size:…x…" format stay identical, and so do the measurement via `getTextBounds` and the right-aligned, vertically centred `drawText` call.

Since nothing should change at runtime, verification is mostly about proving equivalence. I want to confirm that the project compiles after the renames and the `Context` reference. A unit or instrumentation test could pin down three things. `rotatePoint` returns the same truncated coordinates for a few angles and centres. After `saveAndRecycle`, the "configs" preferences hold the same LAYOUTID, LAYOUTCOLOR and LAYOUTCONNER entries. `updateInfo` produces the same label string for a given `StickerView`. For the star, a check that `buildStarPath` receives the same count before and after, and that a 300x200 frame still uses a 200-wide square, would cover the rename.